Paging screens such as the service package list, the patient picker, the round list and the completed follow-up list each import their loader, callback and controller types from a different widget package. Each package names the same steps differently: first page versus next page, how the data source is attached, and how success and failure are reported. Network calls are typed with an unclear `c.b_2` class and started through an opaque `a(...)` method. The goal is for every paged screen to use one shared paging API with consistent names, and standard Retrofit calls, so the screens read alike and are easier to maintain.

Right now this activity implements `PageLoader` from `widget.paging.core`. It attaches itself with `refresher.setDataSource(this)` and implements `requestFirstPage` and `requestNextPage`, both returning `b_2`. It starts requests with `call.a(...)` and reports trouble through `callback.onFailed()`. Other screens work the same way, but most use a different copy of the API. The patient picker uses `widget.paging.base` with `setLoader`, `loadFirst` and `onData`. The round list uses `widget.list.paging` with `setLoader`, `start`, `loadFirstPage` and `loadNextPage`. The follow-up list uses the `core` copy. So there are at least three variants of one idea, and each screen speaks a slightly different dialect.

The root need is one vocabulary. I'm moving all of them onto a single `widget.refresh.paging` package. The loader interface there has `refresh` and `loadMore` returning a Retrofit `Call`, and `RefreshLoader` is wired with `setPageLoader` and started with `refresh()`. The callback reports `onLoaded` and `onLoadFailed`. I could keep the old packages and add adapters between them, but that leaves the duplication in place. Since each screen only touches a handful of names, migrating the callers directly is simpler.

Along the way I'm replacing the `b_2` type with `retrofit2.Call`, and `a(...)` with `enqueue(...)`. The meaning of `b_2` is unclear, and the standard type makes the asynchronous behaviour obvious. The same sweep renames a few service methods to clearer names. `getPackagePatients` becomes `getPackagePatientList` and `getPackageCategories` becomes `getServicePackageList`. Elsewhere, `searchPatients` becomes `searchPatientsByName`, `listRounds` becomes `getCommunityRoundList`, `deleteRound` becomes `deleteCommunityRound`, and `getQuestionnaireBriefList` becomes `getQuestionnaireList`. `MyApp.getUser()` becomes `getCurrentUser()`. These renames have to land together with the service interface and `MyApp`, or nothing compiles. I also still need to confirm a few things: that `addDestroyTask` accepts a Retrofit `Call`, that `BaseCallback` and `ListCallback` fit `enqueue`, and that `ListCallback` forwards to the renamed callback methods.

The request logic itself doesn't change. `refresh` asks for page type 1 with a last patient id of 0. `loadMore` asks for page type 0 after the last patient id in `adapter.getItems()`. The page size stays 20, and the team id, selected category id and user id are passed as before. A null wrapper and `afterFail` both still end in a failure report, now through `onLoadFailed`. `loadMore` reads the last element of the adapter's items, so it assumes the list is not empty. I should check that the shared `RefreshLoader` only calls `loadMore` after a non-empty page, because otherwise that lookup would throw. The call is still returned to the loader, probably so it can cancel the request when a refresh overlaps.

Other things have to move in the same change. Every remaining importer of the old paging packages must switch over, and the old packages can probably be deleted once nothing refers to them. Any `PagedAdapter` users need the new package too, as the round list and follow-up list do. The category menu call here uses the same `enqueue` and renamed service method.

For tests, the main check is that the project builds with no references left to `b_2` or the old packages. Behaviourally, a test should pin down a few things on this screen. `refresh` must request page type 1 with last id 0. `loadMore` must pass the last item's patient id with page type 0. A null wrapper must reach `onLoadFailed`. The returned `Call` must be the same one registered with `addDestroyTask`.